On Oracle, selects that ask for a row limit or a starting offset return the full result, because both values are ignored. Paging and capped reads should behave as they do on the other supported databases, so callers get only the requested slice of rows.

Oracle's buildSelectQuery takes the two trailing ints, named unused_start and unused_count, but never reads them. The query ends with the table, the condition and, when exclusiveLock is set, the lock text from Row.toString("",20), so any limit or offset from the caller is dropped. The HANA and MSSQL builders read the same pair as row count first, then offset, so I am renaming Oracle's parameters to range and offset in that order. I am using Oracle's OFFSET n ROWS and FETCH NEXT n ROWS ONLY clauses. Unlike the MSSQL version, they need no ORDER BY, so I am not adding a dummy sort.

A value of -1 means "not requested." Each clause is emitted only when its value is above -1, so either can appear alone, and 0 is passed through. Both clauses go after the lock text. Whether Oracle accepts a row limit together with that lock still needs a check. A cross-database test should call the builder with a limit of 10 and an offset of 20. It should assert that Oracle's query has the table, then the condition, then 20, then 10.